SunActivity's flag for whether the sun screen is active is read under unclear, inconsistent names: `launched` in the music callback and `F` in the finish actions. It should have one readable name that every caller uses, without changing how the sun alarm music starts.

In cases 1 and 2 the callback reads `SunActivity.launched` into a local before it fetches the application context, stops `AlarmPlayer.current` and starts the music. SunActivityAction reads the same kind of flag as `SunActivity.F`, with a comment saying the read makes sure SunActivity's statics are initialised. These reads are probably there for that side effect and not for the value. Once the field has one descriptive name, the old names no longer exist, so every read has to follow. I could drop the reads altogether, but that might change when SunActivity's static initialiser runs relative to the player setup. Renaming only the reference keeps the order exactly as it is.

Nothing else in these cases changes: the `Context` null check, the `music` check and stopping the previous player all stay. The other files that touch the flag still need a look, so no reference to `launched` or `F` is left behind. A test should pin down two things. Triggering case 1 with a `MusicConfig`, and case 2 with a `SunSettings`, still stops the running player and starts music from the right source. Confirming from the finish actions in SunActivityAction still behaves the same whether `enabled` is true or false.